The mobile app should keep a message socket open once the user is logged in. The server then lists the phone as an online device, and a log-out message from the server, sent when the account signs in on another device, signs the phone out. The test harness must not leak that socket's state from one test into the next.

MainActivity is going to call WebSocketManager.getInstance(this).connect() when isLogin() holds. From then on a singleton lives in WebSocketManager.sManager, and probably also in BaseWebSocketManager.sManager. Each test builds a fresh application and stub server. AppHost.stop() today only calls server.stop(). So the old manager survives, keeps its message handler, and retries against a server that is gone. Those retries could deliver into the next test's application, or that test could reuse a manager bound to a dead context. In stop(), before the server goes down, I detach the handler with setMessageHandler(null), guarding against null, and clear both static fields. The next application then builds its own manager. I detach the handler rather than only dropping the reference, because a retry already in flight still holds the old instance.

I still need to check that setMessageHandler accepts null, and that the retry loop copes with a missing handler. The AccountJobsTest should pin down two things. First, the phone's deviceid appears in the online device list. Second, logging in from the server side lands the phone on LoginActivity with the "账号已在其他同类型设备登录！" toast.